The chatbot details screen crashes when a chatbot's geolocation string has two comma-separated parts and either of them is not a number. Such malformed coordinates should be ignored, with no location shown and no crash, as already happens for a wrong number of parts.

In the location setting code in ChatbotDetailsFragment, geoLocation is split on commas. Only when there are exactly two parts are they passed to Double.valueOf and then checked with LocationUtils.isValidCoordinate. Any other part count already leaves position null. A non-numeric part, though, makes Double.valueOf throw NumberFormatException, and nothing catches it. The existing comment says so outright. The geolocation comes from chatbot data rather than from us, so bad text should not bring down the fragment.

I'll wrap the two parses and the validity check in a try and catch NumberFormatException. When it's thrown, position stays null, which is the same outcome as a wrong part count, and I'll log it with UiLog.trace under "addLocationSetting" so it can still be diagnosed. I could pre-validate with a regex, but catching the parse failure is simpler and matches what Double.valueOf actually accepts. Whatever happens downstream when position is null should stay as it is. The comment also needs updating. Tests should cover "abc,1.0", an empty part such as ",5", a valid pair, and an out-of-range pair.